If the video grid's first page fails to load, for example because wifi is off when the screen opens, pulling up after the connection returns does not reliably bring that page in. The user is left with an empty grid and no easy way to recover. Pulling up should load the missing first page.

My guess is that the paging grid's pull-up handler assumes a first page is already in place. It probably asks for the next page, or does nothing when no adapter has been set yet. So when the first request fails, there is nothing to add to, and the gesture does not recover. I would rather have pull-up detect the empty state and fetch page one than add a separate retry button, because pull-up is the gesture users already try. The exact cause in the activity's paging code still needs a look. The course grid and the course search results use the same paging grid view, so they probably share the problem and need the same fix and the same test.

The test should switch wifi off with the Host stub and start the list for ApiData.getApiString(19), then switch wifi back on and pull up with the existing pullUp helper. It should then wait until the grid has an adapter holding 8 items. Checking that the adapter is not null before counting matters, because "no adapter" is exactly the failure state.